The loan calculator gets equal-principal repayments wrong. The monthly principal is truncated to a whole number: 1,000,000 over 360 months shows 2777 instead of 2777.78. The truncation then carries into each month's payment, the remaining balance, the interest and the totals. The combined commercial-plus-housing-fund loan also applies the two repayment types the wrong way round compared with a single loan, so choosing one method shows the other schedule. Its "首月月供" figure is printed as a raw unrounded double, unlike every other amount. All three should be correct and consistent so that users can trust the figures.

In the equal-principal code paths, the per-month principal is computed as `mortgage / time`, and the same for `commMortgage / time` and `HAFMortgage / time`. The existing comment in the single-loan loop says this is Int division. So for 1,000,000 over 360 months the principal is 2777, not 2777.78. That truncated value is used everywhere: in `monthCapital`, `monthSum`, the running `paid` and `paidCapital`, `paidSum`, and the closed-form `sum`. So the remaining balance, and therefore every later month's interest, drifts. In the combined function, wrapping the quotient in `.toDouble()` after the division does not help, because the truncation has already happened.

The fix is to make the division floating-point at every one of these sites: `mortgage.toDouble() / time` and the equivalents for the commercial and housing-fund amounts. That covers the loop and the closed-form totals `sum`, `sumPay_comm` and `sumPay_HAF`. The other way would be to change the parameter types to Double. But these values come in from the form handling and flow through several call sites, so converting at the division is the smaller and more local fix. I have to catch every occurrence. If I miss one, for example in `paid` but not in `monthSum`, the displayed principal and the balance would disagree. I'll also update the comment that calls out the Int division, since it would no longer describe the code.

The second problem is in the submit handler for the combined loan. `optionId == 0` calls `sumCalculateTypeOne` and `optionId == 1` calls `sumCalculateTypeTwo`. With 50万 at 3.25% added to the existing commercial loan, picking "先本后息" currently produces the equal-installment-like schedule, with 2,045.8 of principal in month one. Picking "先息后本" produces the constant-principal one. That is the reverse of what the single-loan path shows for the same selection. Swapping the two calls makes the combined loan follow the same mapping as the single one.

Third, both combined functions set `tv_month_capital` from `month1.toString()`. An existing comment even notes that this figure is not rounded like the others. I'll format it with the same `df` ("#,###.0") used for the table, so the first-month figure matches the first row's monthly sum. Once it is formatted, that comment no longer applies.

There are a couple of things to watch. The `paidSum_HAF` accumulation uses `paid_comm` where the HAF paid amount looks intended. I'm not touching that here, but it probably deserves its own look. The displayed `tv_month_capital` and the table are independent of that running sum. The `df.format(time / 12)` for the loan term is still integer division, but that is whole years and not part of this problem.

Tests should check the first row of the single equal-principal schedule: "1", "2777.78", "6861.11", "4083.33", "997222.22". For the combined loan, "先本后息" should give "4,166.7", "9,604.2", "5,437.5", "1,495,833.3" with `tv_month_capital` reading "9,604.2". "先息后本" should give "2,045.8", "7,483.3", "5,437.5", "1,497,954.2" with "7,483.3". Together these cover the non-truncated principal, the corrected mapping and the formatted first-month text.